Several view bindings look up some view ids through a library's R class, either com.karumi.dexter.R or androidx.media.R, instead of the app's own R. In the login binding, `container` is resolved through an imported com.karumi.dexter.R. Binding then depends on library id values matching the layout. All lookups should use the app's ids.

In LoginBinding, the only R import is com.karumi.dexter.R, and `id = R.id.container` resolves through it. A comment even notes that every other id comes from iq.sgate.tas_heel.R. That works only if the library's container id happens to carry the same value the layout assigns. If the library changes or is dropped, bind either fails to compile or throws the missing-view error at `container`. I could fully qualify just the container lookup as iq.sgate.tas_heel.R.id.container. It's cleaner to switch the import to iq.sgate.tas_heel.R so every unqualified R reference in the file points at the app. I'll also drop the now-false comment.

The same mix-up appears in other bindings, so they change together. InstallmentPaymentBinding also imports the dexter R. TicketItemBinding and MerchantCardBinding fully qualify com.karumi.dexter.R for `container`. DescriptionCardBinding and CardItemBinding use androidx.media.R for `icon`, and CardItemBinding also uses the dexter R for `container`. Those references become plain R.id references. A test should inflate each layout and check that bind succeeds and returns non-null container and icon views.